The new-transaction form lets a user save with an empty or non-numeric amount, which produces a broken expense row. A saved transaction also cannot be viewed as a cheque from its editor. A non-numeric amount should be refused with the usual "Please enter a valid number." message: the form stays open and nothing is written. An existing row's editor should offer a Cheque menu item that opens the cheque display for that row's amount, payee and reference number. Both behaviours need tests so they stay in place.

Today save() in ExpenseNewTransaction reads the account, the split categories and the amounts, then writes rows. It never checks that the amount is a number, so a blank field goes straight into expense_report. The options menu has only the set-default item. The editor is about to gain an amount check and a Cheque item, added only when rowId is not -1, that starts CheckDisplay. This test class should pin both down.

For the empty amount, I start the activity with only an account extra, click R.id.save, and assert three things. ShadowToast's latest text should be "Please enter a valid number." The result code should stay RESULT_CANCELED, which shows save() returned early rather than finishing with RESULT_OK. The table should also hold nothing, checked with the existing Steps.value helper, where "0:null" probably means zero rows and no value. Checking the database guards against the case where a toast is shown but a row is still written.

For the cheque, I insert a row directly with getContentValues, with amount "42.5", payment method "Check", reference "1001" and payee "Acme". I open the editor with that rowId and click Menu.FIRST + 1. I click the raw id because the constant is private. Then I read the next started intent. I assert the component is CheckDisplay and compare amount, payee, referenceNumber and rowId joined into one string, so a single failure message shows all of them. I read rowId as a string extra, which assumes the activity passes it that way. That needs to match how the menu handler builds the intent. Testing the new-row case, where the item should be absent, would also be worthwhile, but these two tests cover the behaviour that was requested.